Each Robolectric test class for the app repeats the same setup and teardown: start the fake Clap server before each test and stop it afterwards. MessageTest goes further and copies the URL wiring by hand so it can record which API paths get posted. Every class should get a running, wired-up server with the same guaranteed cleanup, without restating that boilerplate or duplicating the configuration.

Right now LoginTest and its siblings each keep a ClapServer field that an @Before method fills from TestServer.start(), and an @After method calls server.stop(). MessageTest can't use that helper, because it needs an overridden api() that records paths. So it builds its own anonymous ClapServer and sets ClapUrlSetting.isTest, UrlBase, UrlBase_img and URLBASE_HTM5 itself, which means the wiring now exists in two places. I plan to turn TestServer into a JUnit rule that extends ClapServer. It would start the server and point ClapUrlSetting at it before each test, and stop it afterwards even if the test fails. Then each class only needs a @Rule field. A subclass can still override api(), so MessageTest's recorder becomes an anonymous TestServer and its manual URL setup goes away. Because the field is typed as TestServer, helpers like HomeTest.session(ClapServer, ...) keep working unchanged.

Most classes can drop the clapserver.ClapServer import and the Before/After imports; HomeTest keeps ClapServer for its helper. Other callers of the static TestServer.start() still need checking. Tests should confirm that each test sees a fresh server, that stop runs after a failing test, and that MessageTest still records the paths it expects.